The "small dark" font looks exactly like the regular small font: white letters with a gray stroke. Text that should appear dark, for example on light backgrounds, comes out white and is hard to read. The dark font should actually draw dark letters.

In ResourcesManager, fontsmalldark is built with the same FontFactory.createStrokeFromAsset arguments as fontsmall: font.ttf at size 30, antialiased, fill Color.WHITE, stroke width 2, Color.GRAY stroke. The only difference is its own texture, smallDarkFontTexture. So the font's name promises something its parameters don't deliver. This is probably a copy-paste slip. The fix is to change only the fill color to Color.BLACK and keep the size, stroke width and gray stroke, so metrics and layout match the light variant and only the appearance changes.

A gray stroke around black glyphs still reads fine. I'm leaving the other fonts and the prepared character set alone. Scenes that use fontsmalldark probably expect dark text already, but it's worth checking any place that relied on it rendering white, where black would now be invisible on a dark background. A visual check that this font renders black is what a test should confirm.